The POST request builder calls methods with unclear single-letter names (a, b) on Request.Builder, MediaType and FormBody.Builder. The HTTP library's API probably has no such methods, so the class cannot be built against it. POST requests should use the library's real calls and still send either a JSON body or form fields as before.

The builder methods are all named a, with MediaType.b on top, so I have to work out from the arguments what each call means. a(url) sets the URL. a(RequestBody) attaches the body, and given the class it is a POST. MediaType.b(String) parses the content type. formBuilder.a() builds the form, and a(key, value) inside applyFormParams adds one field. I will map these onto url, post, MediaType.parse, build and add. I will keep applyHeaders, addContext and the RequestBody.create argument order as they are. GetRequest has the same problem with a(url).a(), which means url(...).get(), so I fix it in the same pass. Other call sites should probably get a look for the same naming.

The behaviour stays the same. addContext still overwrites any "context" the caller set. A non-empty jsonBody still wins, and in that case queryParams, including the context, are not sent. Otherwise every param goes out as a form field. A test against a mock server should check three things: the method is POST, a JSON body arrives with the "application/json; charset=utf-8" content type, and an empty jsonBody gives form-encoded fields that include context. Headers should reach the request in both branches.